When the move-car number screen is opened while adding a new vehicle, the car has no id yet, so the bind request goes out without a usable car id. Also, after a successful apply, bind or unbind, the screen does not reliably close and hand control back to the vehicle form. Adding a vehicle with a move-car number should work end to end, and the screen should close after each success.

Today `BindMoveCarNumberActivity` reads `car_cid` straight from the `CAR_CID` extra. The `CAR_ISADD` flag is read but not used to set it. In the add flow no vehicle exists yet, so that extra is probably absent, and the request carries a null id. When `isAdd` is true I'll set `car_cid` to "0" right after reading the extras. That is a placeholder the backend probably reads as "no car yet", but I still need to check that against the request code. The edit path keeps the passed id.

The success handlers for apply, bind and unbind all call a bare `finish()` inside anonymous callback classes. If that callback type has its own `finish()` method, and I think it probably does, the bare call resolves to the callback's method and the activity stays open. Qualifying each call as `BindMoveCarNumberActivity.this.finish()` makes it unambiguous. The same pattern sits in the save callback of `AddOrEditVehicleInfoActivity`, so I'll fix it there too. That form should also clear the shared static `move` on add, so a number left from an earlier edit doesn't leak into a new car.

A Robolectric test should add a vehicle through the form and bind a move-car number along the way. It should assert that each screen finishes after success and that the saved car ends up with the expected `move` value.